The table-row binding calls its two text views firstText and secondText. That says nothing about what they show. In the create-preset screen, each row pairs a preset item's name with its value. The fields should carry names that say so, which makes the code that fills the preset tables easier to read and maintain.

TableRowBinding extends ViewDataBinding. It holds three views: two TextViews, firstText and secondText, and the TableRow itself, row. Its constructor takes them in that order and assigns them. The create-preset screen has left and right TableLayouts of preset values. Each row it fills shows an item's name in the first cell and the item's value in the second. The positional names hide that. I am renaming the fields and constructor parameters to presetItemName and presetItemValue, and leaving the types and order alone. That way the inflate path and the generated implementation still build rows the same way.

Keeping the types and the argument order matters. Any subclass or caller that passes views into the constructor keeps working as long as it is recompiled, and row does not change. Everything that still reads firstText or secondText has to be updated. That is probably the implementation binding and the code that builds rows for the preset tables, and it still needs a search. A test should inflate a row, set a name and a value, and check that each lands in the right cell.